The retry callback passed to `InvoicesView.showError` and kept by its view state is typed with the unclear names `fd.a_2` and `app.util.result.j_2`. This does not line up with the Kotlin presenters that supply a no-argument lambda returning `Unit`. The same mismatch appears in the other screens' error methods. Callback signatures should use the standard Kotlin function types so the Java view contracts and the Kotlin callers agree.

Right now `InvoicesViewState.showError` takes an `ErrorInfo` and an `a_2<j_2>`. It wraps them in a `SetErrorCommand`, which stores the callback in a public `callback` field. The command is queued under the "setStateError" tag with `ReplaceSameTagStrategy`, so views that attach later get the same retry callback replayed. The interface declares the same parameter type. Presenters probably pass a Kotlin `() -> Unit`, which compiles to `Function0<Unit>`, so the obscure type names are the problem.

I'm switching to `kotlin.jvm.functions.Function0<Unit>` rather than defining a Java functional interface. That way Kotlin lambdas fit without adapters. The interface, the view-state override and the command's constructor and field all have to change together, or the override won't compile. The same change is needed in AnalyzeResult, AnalyzesResultCopyDetail, HealthcareShowcase and ScheduleFilter. Implementations and presenters that call these methods still need a look. The replay behaviour itself stays as it is. A test should show that a view attached after `showError` receives the same callback instance, and that invoking it triggers the retry.